In the EPG dialog, the date selection observer is registered again every time the fragment resumes. After the dialog is paused and resumed, duplicate observers pile up on the same view lifecycle and the selection logic runs more than once. The observer should be attached only once per view.

Right now onResume in EpgDialogFragment registers the date selection observation against viewLifecycleOwner every time it is called. The view lifecycle outlives pause and resume, for example when the app goes to the background with the dialog open. So each resume adds another observer to the same owner, and the selection computation runs once per stacked observer. Moving the registration into onCreateView or onViewCreated would fit the lifecycle better, but the selection probably depends on state that is ready only at resume. To keep the timing unchanged, I remember which LifecycleOwner I last attached to and return early when it is the same instance as the current viewLifecycleOwner.

I compare by identity, so a recreated view has a new owner and gets a fresh observer. The observer on the old view is dropped with that view's lifecycle. I still need to check that nothing else in onResume after the early return has to run on every resume. A test should open the dialog, pause and resume it, and assert that the date selection logic runs once per emission. It should also check that after the view is recreated, the observer is attached again.